The app's database class still has no operations for clients, farms, fields, crop seasons and the organization's crops. The sync task, the server-response parsers and the picklist fetcher need them to create records locally, store the server's copies, and prune records the server no longer has. Everything should be scoped to one organization and should keep the local-only "Unknown" client and farm that hold farms and fields made without one. The crop-season pick list also has to choose between all seasons and only those not retired, listed newest harvest year first, because the fetcher wants retired seasons included.

The database class is a single per-process wrapper over the greenDAO session. It already has helpers for jobs and tasks, but nothing for clients, farms, fields, crop seasons or org crops. The sync task, the parsers and PicklistFetcher need exists-checks, inserts, bulk saves, lookups by server id and stale-record removal. I am adding these at the end of the class, each as a thin method over the matching DAO, so callers never deal with DAO properties themselves.

Organization scoping is the main rule. Almost every query filters on an orgId property. The entities keep the organization in fields whose getter names are unclear: the crop season's notes, the org crop's notes column (read through getLastName), and the server ids in getParentId on Client and getOwnerId on Farm. I follow the mapping the DAOs expose and keep those names out of the callers. The same goes for Field2.getCropId, which holds the farm id in getFieldForFarm, and Crop.getCropTypeId, which is the id in the crop pick list. All of these still need a look against the entity definitions before I trust them.

For pruning I compare server ids, not local ids. removeStaleClients and removeStaleFarms delete only rows with serverId greater than 0 that are missing from the incoming list. That protects records not yet uploaded and the "Unknown" client and farm, which use server id -2. updateColoredCrops is similar: it removes only org crops with sequence 3, the ones the server sent before. The prune methods and the create-unknown methods are synchronized so two sync passes cannot interleave a check-then-insert. insertContacts reuses the stored id of an existing org crop for the same crop and organization, so insertOrReplace overwrites it instead of duplicating it. One edge case: an empty incoming list becomes a notIn over nothing. SQLite probably accepts an empty IN list, but I still need to check what greenDAO generates. If it accepts it, an empty server list clears all server-known rows for the organization, which matches the server's view.

For the crop-season pick list I add a withRetired flag rather than a second method. When the flag is false I add an OR of isRetired null or false, since older rows may never have set it. Seasons are ordered by harvestYear descending, and the ids returned are local ids. PicklistFetcher's case 3 currently calls the one-argument form and now has to pass true to keep retired seasons. The crop pick list comes from the organization's org crops mapped to Crop rows. Org crops without a matching crop are skipped, and the arrays stay parallel.

The "Unknown" helpers find or create the record: a client named "Unknown" with server id -2 per organization, and a farm per client. getFarmForClient and getFieldForFarm return null when the parent doesn't match, so parsers can reject mismatched references. Both guard against null ids before comparing.

Tests should cover these cases: stale removal keeps rows with a server id of 0 or less and rows of other organizations; createUnknownClient called twice returns the same row; the retired filter treats null as not retired, and results are ordered newest first; insertContacts replaces an existing org crop instead of adding a second; and cropSeasonExists matches on crop, harvest year and organization together.